Some local names in the filter presenter and the home presenter do not match what they hold. In the children-interval text builder, the interval's bounds pair is called `interval2`. In `updateInterest`, a `CheckboxItemViewModel` parameter is called `itemId` even though it is the whole item. In `fetchLocation`, a `GetLocation` parameter is called `updateLocation`. Anyone reading the code is misled about what these values are. The wanted outcome is names that say what each value is, with no change in behaviour, strings or plural handling.

In the filter presenter, the children-text method calls `interval.getInterval()` and stores the resulting pair in `interval2`. That name suggests a second interval, but it holds the lower and upper bounds. The code compares `first` and `second` with `equals`, because they are boxed Integers. When they are equal, it uses the single-value expecting text, or a quantity string for born, where `Math.round` of the lower bound supplies both the count and the format argument. Otherwise it uses the range strings. The fix is to rename the local to `bounds` and touch nothing else.

Further down, `updateInterest` takes a `CheckboxItemViewModel` named `itemId` and then calls `itemId.getId()`, which reads as "the id of an id". Nearby there is a lookup that really does take an item id and returns `viewModel.getInterests().get(itemId)`, so the shared name invites confusion between the two. Renaming the parameter to `item` makes the `getId()` call read correctly.

The home presenter has the same kind of problem: `fetchLocation` receives a `GetLocation` use case but calls it `updateLocation`. I'll rename it to `getLocation` to match the type and the `.get()` call made on it. The subscription chain, schedulers, loading actions and handlers all stay as they are.

All of these are private locals or private method parameters, so callers pass arguments by position and nothing outside the methods needs to change. I still need to confirm that no other local in those method scopes is already called `bounds`, `item` or `getLocation`. No new test is needed. Existing tests of the children-type texts and of interest toggling should keep passing unchanged. If no test exists, a useful one would pin equal bounds to the singular or plural text and differing bounds to the range text for both children types.